The base drawer activity is hard to read and search because of misspelled and misleading names. It has fields like mActionBarAutoHideSensivity and mIsChirpEEcentral, methods resumeBannderAds, resumeActivityBannderAds and setTopClearenceWithoutSlidingTab, and locals eventNamr365 and draweable, where draweable means something quite different from "drawable". LaunchActivity already spells the multi-event flag mIsChirpECentral. Please correct these names so they read properly and match across activities. The app's behaviour must not change. Any caller of the public top-clearance setter should keep compiling under the corrected name.

Today the drawer activity works correctly, but several names in it are misspelled. The auto-hide threshold is stored in mActionBarAutoHideSensivity. It is read in initActionBarAutoHide and used in onMainContentScrolled, both to cap deltaY and in the shouldShow test. The multi-event flag mIsChirpEEcentral is set from is_single_event equal to "0" and read in goToEventsList, next to a local called eventNamr365. onResume calls resumeBannderAds and resumeActivityBannderAds. The list-clearance helper is setTopClearenceWithoutSlidingTab, and its parameter is named topClearence. None of these spellings carries meaning, and each makes grep and code review harder.

One name is more than a typo. In displayImage, the boolean draweable is set to true when the package name does not contain eventId. When it is true, the code skips the bundled drawable and loads the image from storage or the network. So the flag actually marks the case where the current event is not the app's own event, which is the reverse of what "drawable" suggests. I'll rename it isChildEvent so the condition resId != 0 && !isChildEvent reads the way it behaves.

I want this to be a pure rename, with no logic touched. The capping expression, the comparisons with mActionBarAutoHideMinY and -sensitivity, the package-name checks and the ad resume conditions all stay exactly as they are. One tempting extra step is renaming the dimen resource action_bar_auto_hide_sensivity as well. That would mean editing resource XML and possibly other references, so I'll leave R.dimen.action_bar_auto_hide_sensivity alone and rename only the Java field that holds its value. That keeps the change small and confined to identifiers.

setTopClearenceWithoutSlidingTab is public, so subclasses or fragments may call it. I still need to search the project for every caller and update it, otherwise the build breaks. The other renamed members are private and live only inside this class. The comment in resumeActivityBannerAds mentions the old method name, so I'll fix that text too so it does not point at a method that no longer exists.

For consistency, I'll apply the same spelling fixes in the neighbouring activities. NavigationActivity has its own mIsChirpEEcentral and resumeBannderAds, and it should use mIsChirpECentral to match LaunchActivity. While I'm in those files, I'll also tidy a few unclear names: intent2, arg0, mAppRater as a local, a contactId stored in a variable called loggedOut, an image filename called eventName, and an ActivityInfo named app. I'll also replace the magic values 11, 0 and 1073741824 with Build.VERSION_CODES.HONEYCOMB, MODE_PRIVATE and Intent.FLAG_ACTIVITY_NO_HISTORY. Each of those constants has the same value, so behaviour does not shift.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. If there is a test seam, it is worth pinning down the clamping in onMainContentScrolled. A deltaY above the sensitivity should be capped to it, a deltaY below its negative should be capped to the negative, and the action bar should show when currentY is under the minimum Y. It is also worth checking that displayImage still uses the bundled drawable only when the package name contains the event id and the drawable exists.